When the SFA cockpit list screen opens without an active login (no common parameters), it shows an error page inside the list activity itself. Instead, the screen should close and hand a logout signal and the not-logged-in error message back to the calling screen, so the caller can handle the session loss consistently. Separately, after a search result comes back, the controller stays marked busy, so the screen is not returned to its ready state.

Today, when `commonParam` is null, `SfaCockpitList` calls `controller.showErrorMessage` with `emsg_0002` and returns, leaving the user on a screen with no valid session. It is better to let the caller decide what to do. I'll build a result Intent carrying a boolean `LogoutFlag` and the `ErrorMsg` text, set it with `RESULT_OK`, and `finish()`. I use `RESULT_OK` rather than `RESULT_CANCELED` so the extras are read in the normal result path. The callers' `onActivityResult` still needs a look, to confirm they read these keys and drop to login. If nothing reads them, the message is silently lost.

In the async search callback, while `active`, I'll set the controller's `idle` to true before `handleStatus(result)`. That way the controller is ready again whether or not `renderScreen` runs. A test should check that the activity finishes with both extras when `commonParam` is null, and that `idle` is true after a result arrives, including an error status.